When an unparseable or empty date string is passed to DateUtils.formatYearMonthDay or DateUtils.normalizeDate, the call fails with an exception instead of producing output. Callers need these formatting helpers to tolerate bad input and return an empty string, so pages and exports don't break.

Right now formatYearMonthDay passes the result of parseDate straight into SimpleDateFormat.format, and normalizeDate passes it straight into formatDateMinutes. Both crash on bad input, so parseDate probably returns null when it can't recognise the string. I still need to check whether it can throw rather than return null, but the crash path means null is the likely case. SimpleDateFormat.format on a null Date throws, and formatDateMinutes probably does the same or dereferences it.

I'll fix this at the two call sites by parsing into a local, returning "" when the result is null, and formatting otherwise. I'm not changing parseDate's contract, because other callers may rely on the null. Returning "" matches what a display helper should produce for missing data. Tests should cover null, empty, and garbage strings returning "" from both methods, plus a valid date still formatting as yyyy-MM-dd and yyyy-MM-dd HH:mm respectively.